The FaceResult accessors for the two eye outlines are named getPrimaryPoints and getSecondaryPoints. Nothing in those names says which eye each one returns, so callers and tests have to read a comment to learn that the first is the eye on the image's left. I want the eye accessors named for the side they return, so code that uses them reads correctly without that comment.

FaceResult returns the eye on the image's left as points.subList(36, 42) and the one on its right as subList(42, 48). Both are copied into new lists, and with no face both throw IndexOutOfBoundsException. The comment above them already says which is left and which is right, but the names getPrimaryPoints and getSecondaryPoints hide it. That causes trouble next to getLeftJawPoints and getRightJawPoints, which are named by side. I'll rename the eye accessors to getLeftEyePoints and getRightEyePoints and leave the index ranges and the throwing behaviour as they are. The eye screen probably depends on that throw to report that no eyes were found. I'm keeping the photo views' primaryPoints and secondaryPoints fields, since renaming those would spread the change into the view code. I'll leave that for later.

Callers in EyeColorActivity and LipColorActivity need updating, and the test has to switch to the new names. The test should still check that the left eye's centre is dark and lies left of the bounds' centre, that the right eye's centre lies to the right, that there are 12 eye points in total, and that a result with no face throws from getLeftEyePoints. The test's jaw comment calls the groups the accessories' chin and mouth groups. That should say ear and width points, which is probably what the accessories use them for. While I'm in there, OverlayImageView's constructor parameter named rotation actually sets maxTurn, so I'll rename it to match.